Saving and reloading the SNMP manager's configuration breaks on some inputs. A script containing "]]>", or a path element containing characters such as '&', '<' or an apostrophe, produces stored XML that fails to parse or loads back differently, and reading the script fails unless its element's first child is a single CDATA section. Reconfiguring also clears the plugin's own script health alarm along with the per-script alarms. Any script and path should survive a save and reload exactly, and the health alarm should be left for its own handling to retire.

When saving, the configuration is written by string concatenation. Path elements go into a single-quoted attribute joined with '/', and the script goes inside a CDATA block, both unescaped. Any "]]>" in the script closes the CDATA early, and an apostrophe or '&' in a path breaks the attribute. Loading casts node.getFirstChild() to CDATASection and takes its data. That throws if the first child is something else, such as whitespace or a plain text node, and it drops the rest if the content is spread over several nodes. Separately, removeScriptAlarms sizes and clears everything in alarmMap, and that probably includes scriptAlarm's descriptor, so the health alarm gets removed with the script alarms.

On save I'll escape each path element with StringEscapeUtils.escapeXml, which also handles the apostrophe, and keep '/' as the joiner. Because I escape each element on its own, the separator stays literal. For the script I keep CDATA and split every "]]>" into "]]]]><![CDATA[>". Escaping the whole script as text would also work, but keeping CDATA leaves stored scripts readable. The split creates adjacent CDATA sections, so loading has to use node.getTextContent(). That joins all text and CDATA children and also copes with data that has no CDATA at all. I wrap the script in String.valueOf, so a null script still writes "null" as it does now. In removeScriptAlarms I take scriptAlarm's descriptor out of alarmMap, guarded against null, before counting. The health alarm is retired through scriptAlarm itself.

Tests should round-trip a script containing "]]>" and a path with '&', '<' and an apostrophe through save and load, and check the reloaded values are exactly equal. They should also check that reconfiguring leaves the health alarm in place while the script alarms are removed.